The department selection list crashes when a department arrives without a name. Instead of failing, such a department should still be listed, with an empty name, so users can see the rest of the list and keep working.

In bindView, I take getDepartmentName() and call replace(" ", "") on it right away. The StringUtils.isEmpty guard only comes after that call, so a null name throws before any check runs. I could move the space stripping inside the existing isEmpty branch. But the name would stay null, and later the "1" operation branch prepends "" and shows "null" as text. So I turn null into "" at the point where I first read it, and strip spaces only when there is a value. After that, every later step works on a real string. The "\\n" replacement and the count appended for non-meeting departments with isOpeartion "0" behave as before. The comment on the "" prefix no longer needs to warn about "null". getDepCode() is still dereferenced without a guard, which I leave alone.

A test should bind a department whose name is null, with isOpeartion "1", and assert that tv_department_selected_name shows an empty string after trimming.